When the balance chart groups several months into one bar, it only shows the first month's per-category amounts. The other months in each group are dropped. Each grouped bar should instead show the totals for every month in its period, so multi-month groupings stay accurate.

In `BalanceChart`, months are chunked by `grouping.numberOfMonthsToGroup` and each chunk is associated into `statsByMonth`. In `INCOMES_AND_SPENDINGS` mode the code looks up only `stats[months.first()]` and maps those entries to `LabeledValue(categoryId, amount)`. So with any grouping above one month, the other months of the chunk vanish from the chart. The other branch already sums across `months` for a single `categoryFilter` label, which shows the chunk is meant to be aggregated.

I'll gather the stats of every month in the chunk, group them by `categoryId`, and sum `money.amount` per group into one `LabeledValue` per category. A month missing from `stats` contributes nothing, just as a missing first month gave an empty list before. A category that appears in only some months still shows up. The order of categories follows first appearance, which is probably acceptable. A test should use a two-month grouping with overlapping and disjoint categories and check the per-category sums.